The screensaver list page no longer builds. Elsewhere in the project the generated data-binding class for the list layout has been renamed. Its adapter slot now takes the view model from a different package. The activity-scoped view model that the tabs screen and its pages share has also been given a new name. The list page still refers to the old names, so it fails to compile. It needs to follow the current names while behaving exactly as before. Each page must still share the tabs fragment's page index and bind its feed view model to the list.

The list fragment inflates `R.layout.fragment_list` through `DataBindingUtil` and types the result as `FragmentListBinding`. In `onCreate` it gets an activity-scoped `SharedViewModel` so that it shares the current `pageIndex` with the tabs fragment. It assigns its `FeedViewModel` to the binding in two places: right after inflation, and again the first time the feed loads. Both use Kotlin property syntax, `binding.adapter = viewModel`. The tabs fragment uses the same activity-scoped model, and it is switching to `NavigationViewModel`. It is also moving to a renamed binding, `TabPagerBinding`. The list layout's binding is now `ServerListBinding`, so this fragment has to follow both renames or it will not compile.

The type swaps are mechanical. The `ViewModelProviders.of(requireActivity())` scope must stay exactly as it is, because the tabs fragment's pager listener and the pages only agree on the page index if they resolve the same activity-scoped instance. If either side used a different class or owner, both would still compile, but they would silently hold separate state.

The assignment needs more care. In `ServerListBinding`, `setAdapter` is an abstract Java setter that takes a `BaseViewModel` from the `base.viewmodel` package. The backing field `adapter` is protected, and there is no public getter. Kotlin only turns a Java setter into a property when a matching getter exists, so `binding.adapter = viewModel` would not resolve to the setter here. I call `setAdapter(viewModel)` explicitly in both places instead. The tabs fragment makes the same move with `setViewModel`, and the rate dialog with `setRate`. This only works if `FeedViewModel` extends the relocated `BaseViewModel`. I still need to check that, along with the import in any other screen that uses it.

The layout resource stays `R.layout.fragment_list`, even though the binding is no longer named after it. The layout's data-binding class name is probably set explicitly, which I should check. Otherwise the generated class and the inflate call will not match. The second `setAdapter` call runs after `loaded` is set. It uses `binding!!`, which assumes the view still exists when that code runs. I am not changing that ordering.

A useful test scrolls the tabs fragment's pager and checks that a page sees the same page index through the shared view model. A second test checks that a page's recycler view gets the feed after the first load, and that it does not reload when the page becomes visible again.